Several screens that host tabbed fragments each carry their own copy of the "reuse a restored fragment by tag, otherwise use the new one" logic. MainActivity, LikeFragment and SearchFragment each have a private helper, while FeedActivity, MatchFragment and MomentFragment write the lookup inline. The copies can drift apart, and each new tabbed screen tends to add another one. I want one shared place for this lookup that every screen calls with its own fragment manager. Behaviour after process death or configuration change should stay exactly as it is.

Today MainActivity.initTab builds its five tab fragments through a private findOrCreate(int index, Fragment created). That method asks getSupportFragmentManager() for a fragment tagged String.valueOf(index) and returns it if present, otherwise the freshly constructed one. LikeFragment and SearchFragment have near-identical String-tag versions that use getChildFragmentManager(). FeedActivity, MatchFragment and MomentFragment spell the same null check out inline. The logic is trivial, but it lives in six places, and that duplication is the whole problem.

I'll put a static findOrCreate(FragmentManager, String tag, Fragment created) on UiViewHelper in the Manager package. The manager is a parameter because activities use the support manager and parent fragments must use their child manager. Each caller keeps passing the same manager it already used. I'm not moving it into BaseActivity because fragments need it too, and because the manager choice matters. In MainActivity the tags become the literals "0" to "4", which match what String.valueOf(index) produced, so fragments restored under the old tags are still found. The private helpers in MainActivity, LikeFragment and SearchFragment go away, and every caller imports UiViewHelper. The new instance is still constructed eagerly and then discarded when a restored one exists, which matches current behaviour.

For a test I'd check two cases. First, with an empty manager the helper returns the passed-in instance. Second, when a fragment with the tag was already added, it returns that existing instance and not the new one. A recreation test on MainActivity should confirm that each tab still maps to its restored fragment rather than a duplicate.